The header comments on our Robolectric UI tests tag each screen with codes like J41, J20, J19, J17 and J35. Those codes mean nothing to anyone reading the tests. The comments should describe the flow in plain words, without the codes, so readers are not left chasing references.

The comment above UserStoryTestingTest describes the flow well: the story is opened via createIntent with the feature, its cycle and the story's id. A completed story shows its result page and info sheet. A pending story shows the execution page, where a result with no description is held back, a feature bug is linked, and the result is stored by TesterApiStandIn. It also covers session extension. The trouble is that the prose is scattered with parenthesised codes (J41, J20, J19, J17, J35), and nothing in the test explains them. The same pattern probably appears in the headers of the other screen tests, so I am cleaning those in the same pass.

I am only rewording comments, so no test behaviour changes. I won't add a legend, because a mapping that nobody maintains would go stale. The one awkward spot is the J17 parenthetical, which wraps the "feature without bugs" remark. That remark becomes its own parenthesis after "link page". Nothing needs a test.